The player-status accessors across the app are being settled on one set of names, and the Qobuz user and login cache still reads the active device's identifier through the old accessor. The cache should key saved Qobuz user and login info by the device's UUID, so that each speaker's Qobuz session is saved and restored against the same identity the rest of the app uses.

In UserCache, all four paths (saving and loading user info, saving and loading login info) take the active device from WAApplication.instance.activeDevice. They read an id via playerStatus.getId() and pass it to QobuzLoginStore only when it is non-null and non-empty. The companion edits move callers onto unified names, such as getTrackSource in place of getSourceName and getMode, and selectedDevice.uuid in place of deviceId. So getId probably no longer fits the status type's surface, and the device identity is meant to come from getUuid. The right fix is to switch all four call sites together so saving and loading can never use different keys. Wrapping the old name or adding a fallback would keep two notions of device identity alive.

The existing null and empty-string guards stay as they are, and so does the null check on the device. If the UUID value differs from what getId returned, info saved earlier may not be found. That needs a look. A test should save login info and user info for an active device and load them back under the same UUID. It should also show that nothing is stored when the UUID is empty or no device is active.